On the App Restore tool, leaving the screen and coming back seems to stack up work. Each return reloads the list, and it looks like another list observer and another swipe handler get attached every time. Repeated visits could then make one swipe act more than once and the list refresh several times per change. Returning to the screen should reload the removed-apps list and show the correct count, while keeping exactly one list observer and one swipe helper no matter how often the user leaves and comes back. A regression test should hold this in place.

The restore test currently builds its own state inline. It installs a fresh in-memory Room database into SleepingAppRepository and runs syncInstalledApps on a separate thread, because the screen must not query the database on the main thread. Then it removes two packages through the shadow package manager and opens the tool with ToolsTestSupport.openTool. I need the same "record the installed apps, then remove some" setup for a second test, so I'll move it into a private helper that takes the packages to remove as varargs. The existing test will call it with com.example.maps and com.example.mail.

The bug itself is probably in AppRestoreFragment, and that still needs a look. My guess is that the list load runs on every start or resume, and each run registers a fresh observer on the view lifecycle and a fresh ItemTouchHelper on the RecyclerView instead of reusing what is already attached. The fragment fix is the real work here. This test file has to pin the behaviour down so the problem does not come back.

openTool does not let me drive the lifecycle, so the new test builds the activity with Robolectric.buildActivity and an ActivityController. It passes the KEY_POSITION extra for ToolsEnum.APP_RESTORE, calls setup, and takes the current fragment. With the controller I can repeat pause, stop, start, resume, three times, which matches a user leaving and returning. A configuration change would recreate the fragment and hide the leak, so recreate is the wrong tool here.

For observers, I cast the view lifecycle owner's lifecycle to LifecycleRegistry and read getObserverCount. I take a baseline first and compare against it afterwards, rather than asserting an exact number, because other components may register observers legitimately. For swipe helpers, I rely on the fact that ItemTouchHelper attaches itself as an item decoration. An item decoration count of exactly one therefore means one helper.

Timing is the tricky edge. Loads run as coroutines on the view lifecycle scope, so I take that scope's Job and wait with ToolsTestSupport.waitFor until it has no children. I do this once before taking the baseline, because otherwise an in-flight load could register something after I read the count. I do it again after the three cycles so every reload has finished. I also wait for the adapter to exist before touching the lifecycle at all. The Job has to come from the view lifecycle owner, not the fragment, because that is the scope whose observers I'm counting.

The test should assert three things after the cycles. The observer count must equal the baseline, the RecyclerView must have exactly one item decoration, and the total text must read "Total Apps: 1". That last check, with only com.example.maps removed, makes sure the reloads still produce the correct list and are not simply skipped to avoid the duplication.